Hiding the soft keyboard in ReviewsFragment.onResume goes through androidx.tracing.TraceApi18Impl. That class belongs to a tracing library and has nothing to do with input handling. Keyboard hiding should use the app's own helper so that screens resolve it consistently and stop depending on an unrelated library internal.

Right now ReviewsFragment.onResume calls TraceApi18Impl.hideKeyboard(this), and the file imports androidx.tracing.TraceApi18Impl only for that call. A tracing class is an odd place for keyboard logic. It ties us to an internal of a library we don't otherwise use here, and it could break whenever that library changes. The project has a hideKeyboard extension in com.app.util.extensions, so I'll import it and call hideKeyboard() directly on the fragment. Behavior should stay the same: the keyboard is dismissed when the screen resumes.

The same pattern appears in ReviewsSearchFragment's Enter handler, StoreSearchActivity.onPause, the map click listener and HomeFragmentOnClickListener0. They all need the same switch, so no file still references TraceApi18Impl. I should check that the extension covers both Fragment and Activity receivers. A test should confirm the keyboard is hidden on resume and that nothing depends on the tracing class anymore.